Clean up PinChangeTask so it reads more clearly. The constructor parameter is named ac_pin, an unclear name that does not match the field it fills. The result loop also stores each tag in a throwaway local first. Behaviour must stay exactly the same.

PinChangeTask takes an AccountPinActivity through a constructor parameter named ac_pin and assigns it to this.activity. The name is unclear and does not match the field, so a reader has to map one onto the other. I'll rename the parameter to activity and keep the assignment through this.activity so the field is still set. In doInBackground, the loop over the result elements reads fetcher.getTagText(element, "result") into a local tag and then copies it into result[0]. I'll assign straight to result[0]. Each pass still overwrites the slot, so the last element's value wins, just as before.

This is a readability pass that runs alongside similar tidying in PasswordChangeTask, PinCheckTask and PinResultTask. It is not a fix. I am deliberately not touching the loop's overwrite behaviour or the null handling. No test should change. The existing behaviour, with result[0] holding the last "result" tag's text, should still pass as-is.